Capturing the editor image on a small screen changes the live editor. When the view's surface is narrower or shorter than 512, the capture path raises the stored surface dimensions to meet that minimum and leaves them raised. After the capture, layout and rendering then use the wrong size. The capture should still produce an output of at least 512 on each side, with the aspect ratio kept and the same scale factor as today, and the view's own surface size should stay as it was. Separately, overlays are sometimes changed on the UI thread while the GL thread is going through them, and that should stop causing problems.

In requestToCapture, the code sets a minimum output size of 512. If surfaceWidth is below it, the code scales surfaceHeight by the same ratio and sets surfaceWidth to 512. It then checks surfaceHeight the same way. From the result it computes resizeScale from the long-to-short ratio and calls renderBitmap with the scaled size. All of this writes straight into surfaceWidth and surfaceHeight. Those appear to be the view's own surface dimensions, so one capture on a small surface probably leaves the view thinking it is larger than it is, and later draws and touch mapping may be off. The clamp exists only to size the output, so it should not touch view state.

The smallest fix is to copy surfaceWidth and surfaceHeight into local outWidth and outHeight and run the same two clamp steps, the resizeScale formula and the renderBitmap size on those copies. I considered saving the fields and restoring them after renderBitmap, but the render may finish asynchronously through the callback, and a restore could race with it. Local copies avoid that race. The two steps must stay in the same order. After the width step the height can only grow, so the second check matters only when height was already the smaller side. Both branches divide by the other dimension. I still need to check how a zero-sized surface is handled, because this path does nothing new to guard against it.

The overlays list is currently a plain raw ArrayList. The constructor comment already says copy-on-write lets the GL thread iterate while the UI thread adds or removes items, but only textAndStickerOverlays uses it. I'll make overlays a CopyOnWriteArrayList too. The list changes rarely, so the cost of copying on every write is fine. Iterator.remove does not work on this type, so I'll check whether any caller uses it. A test should capture on a surface such as 400x800 and assert that the render request is 512x1024 times the scale, and that the surface fields are unchanged afterward.